The player's click handler has many `when` branches written as `PlayerActivity.DEFAULT_VALUE.let { ... }` instead of plain blocks. The `let` receiver is never used, so each branch just runs its statements, but the wrapping makes readers wonder what the value is for and ties the handler to a constant that has no role here. Separately, `MainActivity` and `SecondsView` each declare a public `defaultIndex` constant that appears unused. The handler should read as ordinary `when` branches with unchanged behavior, and these leftover constants should be removed.

In `PlayerClickListener.onClick`, the back button, unlock, settings open and hide, captioning settings, retry, subtitle and quality branches are written as `PlayerActivity.DEFAULT_VALUE.let { ... }`. No branch uses `it`. Each one only calls into `activity` or casts `view`, so `let` only serves as a block delimiter. Since the result of `when` is discarded, what `let` returns doesn't matter either. Making each branch a plain `{ ... }` body runs the same statements in the same order for every `actionId`.

I considered pointing the branches at a different shared constant, but that keeps the same confusion. A braced branch is the idiomatic form and makes no reference to anything outside. The quality branch is the `else` case, so any unknown `actionId` still falls into the `view as QualityButton` cast and throws `ClassCastException`. The subtitle branch still requires a `SubtitleButton`. I'm not changing either behavior, and both comments stay accurate. Retry still calls `finish()` and then `startActivity(activity.intent)`.

Along with this, I'm dropping `defaultIndex` from `MainActivity` and `SecondsView`. They look like the same kind of placeholder constant. They are public static, so I need to search the project for any remaining references before deleting them. `PlayerActivity.DEFAULT_VALUE` itself may now be unused, and I should check whether it can go too. There is little to unit test because behavior is meant to be identical. A click test per `actionId` would confirm that back finishes the activity, caption settings launches `Settings.ACTION_CAPTIONING_SETTINGS`, retry relaunches with the original intent, and an unknown id with a non-`QualityButton` view still throws.